The overlay-permission and popup code compares the SDK version against bare numbers like 22, 23 and 26. A reader has to remember which Android release each number means, and lint and IDE tooling cannot help. These checks should name the releases they mean, so the intent is clear and the code is easier to review, with no change in behavior.

In BaseVideoActivity the code skips the overlay check on API 22 and lower. The first check finishes the activity, and ensureOverlayPermission restores playback right away, because there the permission is granted at install and canDrawOverlays only exists from 23. onActivityResult carries @TargetApi(23). The same literals appear in HOTP_FolderListActivity and in HOTP_VideoService. The service gates showPopup on 23, picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE from 26, and creates the notification channel from 26. Each number is correct, but nothing in the code says which release it refers to.

I want to replace them with the named constants: LOLLIPOP_MR1 for 22, M for 23 and O for 26. Each comparison keeps its exact operator, so "<= 22" becomes "<= LOLLIPOP_MR1" and not "< M". That keeps the change a pure rename. Both forms compile to the same integer, so behavior cannot change. I considered a shared helper such as a hasOverlayPermission method, since the same condition repeats across files. That would change structure, though, and this task is about readability. I'll do the rename across all three files together so no bare version number is left behind. No new test is needed beyond the existing builds passing.